Cache monitor events are sent with bare integer codes. In the Redis connection code and the cache managers, 1 means manager type, 2 data-async, 3 run state, 4 config and 5 run info, and the monitor's switch matches on the same literals. Readers have to cross-reference a comment to learn what a call reports, and a wrong digit compiles without complaint and sends a state to the wrong slot. Every sender, and the monitor itself, should refer to these event kinds by meaningful names from one shared place. Behaviour must not change: the same numeric values get delivered.

Right now RedisConnection calls RedisUtils.notifyEvent with literal 3 when the connection resets ("redis_none"), errors ("redis_error"), connects, or passes a heartbeat ("redis_connected"). It uses literal 2 with "DataAsync" when the data-async flag first flips to true. The same literals are spread across LocalCacheManager_Id2, CAP4DataCacheManager, RedisCacheManager and RedisClusterInfo. CAP4DataCacheMonitor switches on 1 through 5 and ignores any other code. The only thing tying sender and receiver together is a comment in the monitor.

The natural home for names is ICacheMonitor, the interface the monitor implements and the type getCacheMonitor() returns. Putting the codes there as interface constants (C_iEvent_ManagerType, C_iEvent_DataAsync, C_iEvent_RunState, C_iEvent_Config, C_iEvent_runInfo) means the monitor's switch can use them unqualified. Senders reference them as ICacheMonitor.C_iEvent_*, which only needs an import. One alternative is constants on RedisUtils, but the meaning belongs to the monitor contract, not to the helper that forwards events. Another is an enum, but that would change the notifyEvent signature and the switch type. It would also force every implementer to change, when all I want is readable names. The constants must be compile-time int constants so they stay legal as case labels.

The values have to match the old literals exactly: 1 for manager type, 2 for data-async, 3 for run state, 4 for config, 5 for run info. Otherwise monitor state silently lands in the wrong field. The mixed casing of C_iEvent_runInfo is odd, but I'll keep the name consistent everywhere it's used rather than debate it here. In RedisConnection I replace every 3 with the run-state constant and every 2 with the data-async constant, and add the ICacheMonitor import. The call in the setter that guards on aDataAsyn keeps its structure. The other managers and the cluster info get the same treatment in the same pass, so no bare codes are left. I'll grep for notifyEvent afterwards to make sure nothing was missed.

A test should pin the numeric values of the five constants to 1 through 5, since outside consumers may depend on the raw codes. It should also drive CAP4DataCacheMonitor with each constant and check that the matching field (cache type, data-async, manager state, config, run info) is updated, and that an unknown code is ignored.